The wallpaper picker's ad and config code is hard to follow. The config holder's fields and the ad helper's methods have names that say nothing about their role. Reading the launch logic means guessing what values like the percentage threshold or the ad unit actually are. The reward check also reads a rating counter key that does not seem to match the key the rest of the app uses for it. I want the picker and the rate screen to read clearly, with the same preferences, thresholds and ad flow as today. The rating gate should key off the right preference.

Right now `WallpaperPickerActivity` builds a `pools` object in `onCreate` from string resources. It copies each field into shared preferences under fixed keys such as "bowman", "cascade", "ferrari", "loss", "willow" and "pitcher". It draws a random number in 1..100 and zeroes "loss" when the draw exceeds the threshold field. It then asks the `noun` helper for a capture count, sets a network and loads an ad. The remote config callback does the same again with a deserialized `pools`. The `rice` rate screen reads those same keys back into a `pools`. The problem is that the field and method names (`moist`, `palash`, `food`, `went`, `deepesh`, `landed`, `adams`, `dense`, `cunningham`) carry no meaning. That makes every condition in these paths hard to check.

I want to rename them after what they hold or do. The fields become `label`, `subtitle`, `startTime`, `endTime`, `count`, `interval`, `timestamp`, `owner`, `category`, `url` and `imageUrl`. The helper calls become `setNetwork`, `loadAd`, `getCaptures`, `isAdReady`, `showWithDelay`, `resetAttempts`, `destroyAd` and `handleActivityResult`. The alternative would be renaming the preference keys too. I'm leaving "bowman", "loss" and the rest alone, because those keys are stored on devices already. Changing them would silently reset users' stored state. Apart from the rating key read in `rewardIfDue`, only the Java identifiers change, so the other stored keys, the draw and each comparison stay exactly as they are. That includes `randomNumber > startTime`, the `< 5` capture gate and the empty "cascade" check.

The one deliberate behaviour change is in `rewardIfDue`. It currently gates on `prefs.getLong("ratingCount", 0) < 1`. I believe the counter the rate flow maintains is stored as "nomination", so this gate probably never sees the real value. I'll switch the read to "nomination". I still need to look at the rate screen's click handler and confirm that key is what it actually writes. Otherwise I'd just move the mismatch.

The riskiest edge is the remote path. `dataSnapshot.getValue(pools.class)` maps node children onto `pools` fields by name. Renaming the fields changes which children get picked up. If the remote node still uses the old child names, every field would come back as null or 0. With `endTime` at 0, "loss" and "willow" would end up zero and no ad would load, without any visible error. So the remote data has to use the new names, or the class needs name annotations. I'll check this before anything ships. The `parseLong` calls on resources are unchanged and still sit outside the catch, so the resource values must stay plain integers.

Everything that touches `pools` or `noun` has to move together. That means `pools` itself, the `noun` helper, `rice`, this activity, and probably other activities that call `deepesh` or `dense` and need a search. `rice` also compares `owner` against "RATE" and "AD", and those literals stay as they are. Any stale reference will fail to compile, which makes the rename mechanically safe everywhere except the reflective Firebase mapping and the preference key literal.

A test should pin down a few things. Each resource value should land in the same preference key after `onCreate`. The draw should zero "loss" only when it exceeds `startTime`. A remote snapshot using the expected child names should fill every field and produce the same preferences. `rewardIfDue` should call `showWithDelay` with the first comma-separated part of "pitcher" only when "nomination" is below 1. It should also fire at most once per resume.